The reset-password flow moves between its steps (account entry, code entry, other method, new password) through several different calls: navigate, showFragment, fragmentSwitcher.switchFragment, and actionListener.onAction. This makes the flow hard to follow and hard to keep consistent. Every step change in this flow should go through the navigator's single switching call.

In this runnable, a successful code result leads to one of two steps. In the first branch it builds a bundle from orderTelNum's response, with "mobile" and the email stored under "BUNDLE_KEY_REGISTER_PHONE", and calls navigator.navigate("FRAGMENT_REPASSWORD_ACCOUNT", …). Otherwise it builds a bundle from phoneCode, or from isOtherAccountUser, and calls navigator.navigate("FRAGMENT_REPASSWORD_CODE", …), then hides the soft input. Across the flow, the other fragments and dialog listeners reach the same targets through navigate, fragmentSwitcher, showFragment or actionListener.onAction. I am standardising on navigator.switchFragment because the account fragment's own equivalent logic is moving to that call too.

Here I only replace both navigate calls with switchFragment. The target tags, the bundle contents and the hideSoftInput call stay exactly as they are. I still need to confirm that the navigator type has switchFragment(String, Bundle) and treats it like navigate, particularly for back-stack behaviour. A test should check that each branch reaches the right fragment tag with the same bundle keys as before.